The app reads incoming SMS aloud, but at startup it asks only for contacts access. It never asks for permission to receive SMS, so on devices that need that runtime grant it hears no messages at all. Startup should ask for both.

In Main, Dexter currently requests only READ_CONTACTS. The listener closes the activity when not all permissions are granted. Otherwise it posts EfBeAd sI on the main looper after 3300 ms. SMSMessagesListener needs RECEIVE_SMS to hear messages at all, so without it the app looks ready but stays silent. The simplest fix is to add RECEIVE_SMS to the same withPermissions call. Because the check is areAllPermissionsGranted, denying either permission then closes the activity, the same as a missing contacts grant does today. I also want the comment to explain both permissions. RECEIVE_SMS probably also needs to be declared in the manifest for the runtime request to work, so I should check that.

In the tests, launch should grant both READ_CONTACTS and RECEIVE_SMS before building Main. That way the happy path reaches the delayed start. A test should also cover the path where only one permission is granted. It should show that the activity finishes rather than continuing.